The chart list page can crash if baby data changes right after the fragment attaches but before its view is built. Its refresh handling is not ready yet at that point. Refresh messages that arrive after the fragment leaves its activity can also crash. Both cases should be handled safely.

Right now ChartListFragment registers itself with BabyDataManager in onAttach, but it only creates its RefreshHandler later, in the view-building code after the BMI holder is bound. The listener is live before the handler exists. A data-change callback in that gap probably reaches a null handler. I want the handler to exist for as long as the listener is registered. So I create it in onAttach, just before addListener, and drop the later creation. The hintEnabled branch still calls handler.removeMessages(1), and it keeps working because the handler already exists by then. I also update the class comment to describe the new order.

There is a related problem after detach. RefreshHandler holds the fragment weakly, but a fragment that is still reachable and no longer attached returns null from getActivity(). handleMessage then fails when it looks up the PowerManager. It should check getActivity() and drop the message in that case. A test should deliver a data change before the view exists, and then post a refresh message after detach, and confirm neither one crashes.